The UI tests that drive the home screen's tools and menus import their shared steps from a helper class named JobsD. Their class comments also open with "Job 17", "Job 18" and so on. Neither the class name nor the job numbers tell a reader anything about the app. The shared helper should have a name that says what it does, and the test descriptions should read as plain feature descriptions. The tests' behaviour should stay the same.

Right now ValuationTest statically imports back, next, row, seed, started and text from JobsD. It also calls JobsD.home(main) to reach the tool_recycler and tap "评估查询". ReportsTest, AuctionTest and InspectionTest depend on the same class in the same way, through row, next, seed, text, user, in, started and home. The name JobsD is unclear and ties the helpers to a job numbering. The class Javadocs repeat that numbering ("Job 17, valuation: …"), which is meaningless to anyone reading the tests later. I'm renaming the helper to ToolSteps, since its steps open the home screen's tools and menus and walk through the resulting screens. A full rename keeps every call site explicit. Keeping JobsD as an alias would keep the confusing name around, so I won't do that.

Every test that references the class has to change together: the static imports, the qualified calls to home, started and user, and the helper class itself, which is probably in the same ui package. I should search the test sources for any remaining JobsD references so nothing is left unresolved. In the Javadocs I only drop the "Job N" prefix and leave the feature wording as it is. The behaviour doesn't change, so there's nothing new to test. The existing tests, such as ValuationTest reaching CarValuationActivity through the "评估查询" tool, should compile and pass as before. That confirms the rename is complete.